The reset/block-panel click handler on the flight screen no longer matches its activity. It still points at the old panel, text views, index fields, adapter and tab listener, and it calls a location reporter instead of loading field blocks. The handler should do what it did before against the activity's current members: clear the route, obstacle and marker state, reset the length, area and time labels, and toggle the slide-in block panel. When that panel opens, it should load both online and nearby local field blocks. It must not crash if the block list adapter does not exist yet.

Right now onDebouncedClick resets a long list of AppFlags and activity fields, clears map overlays through MapDrawer, and then toggles a block panel based on AppFlags.blockPanelVisible. The activity side has been reworked. The hidden panel is now rangeSeekBar. The container for the inflated block fragment is routeLayout. The label fields are routeLengthText and routeTimeText. The indices are startBlock, remain and pointIndex, and the route markers list is pointMarkers. The handler still uses blockPanel, blockContainer, lengthText, timeText, selectedIndex, tapAction, currentIndex and routeMarkers, so it is out of step with the activity and has to follow the new names.

Loading is the bigger change in meaning. The handler currently calls locationReporter.start when location is enabled and then always calls locationReporter.stop. Opening the block panel should fill the lists it shows instead. I'll route this through activity.presenter. loadFieldBlocks(activity.location, mobile) fetches the user's online blocks and stays behind the location-enabled check. loadPointLinesByDistance(activity.location) always runs and probably supplies the nearby local blocks. The sibling block handler uses the same presenter pair. The location check moves to DisplayUtils.isLocationEnabled(activity), which needs a new import. I still need to confirm that the activity no longer provides its own isLocationEnabled.

The adapter reset needs care. routeAdapter.setSelectedPosition(-1) becomes a write to blockAdapter.selectedIndex. The reset can run before initBlockList has ever built the list, so blockAdapter is probably null on a first click. I'll guard it with a null check rather than create the adapter early. Building it eagerly would mean inflating list state that the else branch never shows. The -1 meaning "no row selected" stays the same.

Everything that is not a rename stays as it is. The no-fly-zone preference still has to equal "no" exactly before polylines, point markers and number markers are cleared. Any other value, including an empty one, keeps them. The panel still slides to translationX 0 over 300 ms when opening and to 1000 when hiding. removeAllViews still runs before addView so repeated opens don't stack fragments. The tab listener is still attached only after both tabs are added, so adding the first tab doesn't fire it. It is now FlightTabListener, and the tab position it stores is called blockSource, so the hide branch resets blockSource to 0 instead of tabIndex. I'll update the comment that names that field. The child lookups go through findChildView.

Other files have to move together. FlightTabSelectedListener becomes FlightTabListener, and its constructor must still take this listener and the FrameLayout. The activity must expose presenter, blockAdapter with a public selectedIndex, and findChildView. The sibling handlers on the other screens need the same treatment against their own activities. I won't touch planMarkers, since the comment says the loop casts every entry to the map model type, so that list's contents don't change here.

A test should check several things. Clicking with the panel hidden makes routeLayout visible, sets blockPanelVisible, inflates exactly one fragment_view_block child, and adds two tabs. With location enabled, both presenter loads are called; with it disabled, only loadPointLinesByDistance is. Clicking again sets blockPanelVisible to false and blockSource to 0. The reset does not throw while blockAdapter is null, and it sets selectedIndex to -1 when the adapter exists. With the no-fly-zone preference at "no", pointMarkers ends up empty; with any other value, it is left alone. The labels read "L:", the area string and "T:N/A" after the reset.